On the seckill product details screen, tapping add-to-cart before the product details have finished loading crashes the app. Also, when the details request returns an error, the loading indicator keeps spinning behind the toast. The button should do nothing until details exist, and the spinner should go away on failure.

When the user is logged in, the cart button's click handler goes straight to productDetail.getResidueCount() and compares it with the quantity in tvProductPurchases. Nothing checks that productDetail is set, and it is probably only assigned when the details request succeeds. So a tap during loading, or after a failed load, dereferences null. Disabling the button until load completes would need state handling in several places. Instead I guard the else branch with productDetail != null so the tap is ignored, and note that the guard is intentional. In the response handler the success path hides the loader somewhere before initData(), but the non-200 branch only calls dataManager.showToast(message). I add hideLoding() there.

ProductDetailsActivity has the same two problems in its buy and add-to-cart handlers, and SeckillActivity's list error path has the same missing hideLoding(), so I fix those alongside. To test, tap the cart button while the details request is still pending and check that nothing crashes. Then force a non-200 response and check that the spinner disappears.